The image-grid sizing in the answer adapters uses local names like columnWidth2 and columnWidth3, which read as the width of a column. They actually hold the usable row width before it is split, so the names mislead anyone tuning image sizes. The names should say what the values are, with the computed sizes left unchanged.

In the MyAnswerAdapter constructor I take the screen width and subtract dp_36 for two images or dp_38 for three, which removes the side margins and the gaps between images. I then cast the result to int and divide by 2 or 3 to get twoColumnImageSize and threeColumnImageSize. The intermediate values are the available row width, not a column width, yet columnWidth2 and columnWidth3 suggest the latter. I rename them to twoColumnRowWidth and threeColumnRowWidth. The comment above already notes that the cast binds before the division, so the division is an integer one that truncates. I keep that behaviour exactly and only change names.

NotAnswerAdapter uses the same block, so I rename there too to keep the two adapters aligned. In PicPreview I give animator1 and animator2 the clearer names widthAnimator and heightAnimator in the same pass. No behaviour changes, so a test only needs to check that the image sizes come out the same, e.g. 486 px for two columns on the 1080 px example in the comment.